AuthViewModel is hard to read and maintain. Its state holder is typed as an opaque `m<State>`, and the holder and subscription calls go through single-letter methods (`a`, `b`). It also calls `back()` on the navigator and `googleUserLogin` on the Google repository, names that no longer line up with the rest of the auth module.

The view model should use the standard lifecycle holder type and its ordinary getter/setter/subscribe names. It should also call the navigator and repository by their current names. Observable behaviour must stay exactly the same.

Today AuthViewModel keeps its `state` in an `m<State>` and exposes it from `getState()`. `loginWithGoogle` subscribes through `.a(...)`, reads the current value with `.a()` and writes it with `.b(...)`. On success it publishes `new State(response, true, null)`. On error it has two paths. With no prior value it builds a fresh error state. Otherwise it copies the existing value through `LiveDataUtils.requireValue` and, per the mask-3 comment, replaces only the message. `navigateBack` calls `navigator.back()`.

None of this logic is wrong. The problem is that the names hide what the code does, and they no longer match the collaborators. The sibling view models (AuthWebViewModel, SignUpViaPhoneViewModel, SendLetterConfirmEmailViewModel) are moving to `MutableLiveData` with `getValue`/`setValue` in the same sweep. So I rename here too: the type becomes `MutableLiveData`, reads become `getValue()`, writes become `setValue()`, and the Rx call becomes `subscribe`. On the collaborator side, `useCase.googleUserLogin` becomes `loginWithGoogle` and `navigator.back()` becomes `goBack()`. Those two renames depend on matching changes in GoogleAuthRepository and AuthNavigator, which I still need to check across the project, along with any other callers.

I keep the null check before `requireValue` on the error path. Calling `requireValue` on an empty holder would fail, and the first login attempt can fail before any state exists. I use `setValue` rather than `postValue` because the stream is already observed on the main scheduler via `applyIoMainSchedulers`. Tests should pin down three things. Success sets a state with the response and `signInGoogle` true. An error with no prior state yields a state with a null response, false, and the throwable's message. An error after a success keeps the earlier response and flag and changes only the message. A further check can confirm `navigateBack` delegates to the navigator exactly once.